The purchase plan screen still uses cryptic helpers to show its paywall fragment and to turn off window decor fitting. It builds a BackStackRecord by hand and calls single-letter methods on it, and it calls Hq.v on the window. This is hard to read and doesn't match the other activities being tidied up. The screen should do the same thing through the standard AndroidX fragment and window APIs.

Right now PurchasePlanActivity picks a fragment, either PaywallDeviceFoundFragment or UnlockFeatureFragment depending on earlier checks. It then constructs a BackStackRecord directly from the support FragmentManager, calls d(R.id.fragment_container_view, fragment, null), and finishes with f(false). From the surrounding usage, d probably means replace and f(false) probably means a normal commit rather than commitAllowingStateLoss, but the names make that a guess. setupViews calls Hq.v(getWindow(), false), which looks like the same decor-fitting toggle that SupportActivity and OnBoardingActivity are moving to WindowCompat.setDecorFitsSystemWindows.

I'll use supportFragmentManager.beginTransaction(), replace with the same container id, the fragment and a null tag, then plain commit(). Creating a BackStackRecord by hand relies on a library-internal class, and beginTransaction returns the same kind of record anyway. I'll swap Hq.v for WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and drop the Hq and BackStackRecord imports. I should confirm that f(false) really is a regular commit, so the behaviour around state loss stays the same. A test should check that the chosen fragment ends up in fragment_container_view and that the window no longer fits system windows.